The toolbar's back arrow, and several other small icons such as the login forward arrow and the first-run star, are drawn from vectors hand-assembled path command by path command. Each is cached in a shared static slot, and some build steps push raw nodes straight into the builder's internal list. This is hard to read, easy to break, and the back-arrow slot is shared by two screens that build different variants: one auto-mirrors and one does not. The arrow should come from the standard Material icon set, with the same shape, tint and non-mirrored behaviour the toolbar has today.

In `ToolbarLambda`, when no drawable resource is passed (`num == null`), the code reads `IconCache.arrowBack`. If that is null, it builds an `ImageVector` named "Filled.ArrowBack" through `VectorBridge.builder` on a 24 by 24 viewport with auto-mirroring off. It fills the path with black, draws the arrow with a run of `PathBuilder` calls, casts `getNodes()` to `ArrayList`, appends a `PathNode.RelativeVerticalTo(-2.0F)` by hand, closes the path and stores the result back in the cache. Then it tints the icon with `AppTheme.linkColor`.

The fragile part is the shared cache. `IconOrLabelContent` reads and fills the same `IconCache.arrowBack` field, but it builds "AutoMirrored.Filled.ArrowBack" with mirroring on. Whichever screen draws first decides what the other one gets, so in right-to-left layouts the toolbar arrow may flip or not depending on navigation order. The direct write into the node list also depends on `getNodes()` returning a mutable `ArrayList`, which is an internal detail.

The code already points to the cleaner route. The same path data is exactly the Material filled ArrowBack icon, and the library's icon getters build and cache their own vectors. So I call `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)` from `androidx.compose.material.icons.filled`. I am deliberately not using the auto-mirrored package here, because the hand-built vector had mirroring off and this screen should keep that. The `ArrayList`, `SolidColor`, `PathBuilder`, `PathNode`, `VectorBridge` and `IconCache` imports then go away. The tint, the `ColorFilter` setup and the `startReplaceGroup(-632949866)` grouping stay untouched. The sibling screens get the same treatment with their matching icons: the auto-mirrored filled ArrowBack, the auto-mirrored rounded ArrowForward and the rounded Star. Once every reader is gone, I still need to check whether `IconCache` and `VectorBridge` have other users before deleting them. I also need to confirm that the material-icons artifact is on the module's dependencies.

A test should check that the toolbar's fallback icon is named "Filled.ArrowBack", has auto-mirroring off, and that its path matches the old one. It should also check that the icon in `IconOrLabelContent` mirrors in a right-to-left layout regardless of which screen renders first. A screenshot test of the toolbar in both layout directions would cover this.